Debug logging in CollectionEmptyObserver goes through an unclear helper, `b.a.a_2`, rather than the project's standard logger. It should log through Timber, like the other observers. Its reads of the view model's refreshing flag should use the current Kotlin property name.

Right now CollectionEmptyObserver logs its "testmvvm collection empty" message through `a_2.a`, imported from `b.a`. That name tells nothing about what it does. The other observers, the data source and the helpers are moving to `Timber.d` in the same sweep, so this file should import `timber.log.Timber` and call `Timber.d` with the same message text. The view model's accessors are also being tidied. Other observers now read `selectedTeamIndexLiveData` and `selectedTeamNameLiveData` as properties. So `viewModel.getRefreshingLiveData().value` becomes `viewModel.refreshingLiveData.value`.

The behaviour must stay exactly as it is. Only an explicit false shows the list. Null and true still show the empty state and stop the spinner. I won't turn the check into a plain boolean test, because that would fold null in with false. ProjectsLoadCallback posts `list.isEmpty()` to refreshingLiveData, so both values really occur. A test should check that false shows the collection_list and that null or true leaves the empty-state layout visible.